On the publish-a-post screen, the notice about images has a "查看" button that just closes the notice, so users have no way to read the posting rules from it. "查看" should open the timeline rules page. "知道了" should be the button that puts the notice away for good.

This test opens the publish editor from the list's "发布动态" entry. It taps "查看" only to clear the images notice, and then keeps working on the TimelinePublicActivity it already holds: it sets the content text and taps the last cell of grid_view_pic. The existing comment treats "查看" as the dismiss button. Once "查看" opens the rules in WebViewActivity instead, the editor is no longer in front, and it may even be finished. The shortcut path in PublishRulesTest shows the editor not staying behind. The later steps here would then act on an activity the user has left.

So I'm switching this test, and ShareTimelineTest's matching tap, to "知道了", which keeps the editor and dismisses the notice for good. I'm not leaving "查看" in these flow tests and then navigating back, because that would mix the rules check into posting tests. The rules behaviour is pinned down in PublishRulesTest instead. There, tapping "查看" must land on WebViewActivity loaded with WebUrls.getTimelineRuleUrl(). Pressing back then returns to HomeActivity, and reopening the shortcut followed by "知道了" leads to the image-picking part. The comment here points readers to that test.